The search page has three problems. The four hot-title slots stay empty when the page opens, and only fill after the user taps "change". After the user clears the search history and searches again, the history chips do not come back. Pressing back while the search field has focus does nothing; it only returns to the home tab when the field is not focused. The wanted behaviour: the page opens with the first four hot titles showing, and each tap on "change" moves to the next four. History chips reappear after a clear. Back returns home no matter where focus is.

Where the fragment fills titleList with the fallback titles, nothing pushes them into the four hot TextViews. That only happens in the tv_change branch of onClick, which increments click_change, computes count and last, and pages through the list. So I will call onClick with the tv_change view right after the list is built, rather than copying the paging logic. Doing this uses up the first increment of click_change: the page opens showing indices 0–3, and the user's first tap now shows 4–7. The paging comment must say this instead of claiming the first tap shows 0–3. The wrap-around arithmetic itself stays the same.

In the tvClear branch, both history_head and grid_lishi are set to gone, and the adapter, database and chip layout are cleared. The later refresh probably makes the header visible again but not grid_lishi, so after a clear the chips are added to a hidden layout. The layout is already emptied, so hiding it adds nothing. I will hide only the header and leave grid_lishi visible.

For the back key, monitor() makes the root view focusable in touch mode, requests focus, and sets a key listener on it. Key events go only to the focused view, so once the user taps et_searchcontent the root never receives back. I will define the listener once as a View.OnKeyListener and attach it to both the root and the EditText, instead of writing it twice. It still acts only on ACTION_DOWN with KEYCODE_BACK and returns false otherwise, so normal typing is unaffected. monitor() runs on every resume, so both views get the listener again each time. The comment will explain why the listener is on two views.

Tests should check:
- On opening, the four hot TextViews hold the first four titles, and one tap shows the next four.
- After clearing and searching again, both the chips and the history list are shown and contain the new key.
- Sending back down and up with the search field focused switches the ViewPager back to the home page.